The Hilt base activity keeps its component manager in a field typed with the opaque name `b_2`, and it reaches the generated component through a method named `b()`. Neither name says what the object is or what the call returns, so a reader cannot tell that this is Hilt's activity component manager or that it hands back the generated component. The sibling fragment base has the same problem. The activity base should refer to the Hilt manager class by its real, readable name and call its accessor by name. Behavior must not change.

Today `HiltBaseActivity` holds a volatile `b_2 componentManager` and builds it lazily in `componentManager()`. That method uses double-checked locking on `componentManagerLock`, and each branch constructs the manager as `new b_2(this)`. `generatedComponent()` returns `componentManager().b()` in both switch arms. The `userData` switch has cases 0 and default, but they do exactly the same thing, so the branches differ only in their label.

Nothing is functionally broken. The problem is readability: `b_2` and `b()` are unclear names. The fragment base is moving to `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper`, so the activity side should match and use `ActivityComponentManager` and `generatedComponent()`. I am only swapping the import, the field type, the local variable type, the return type of `componentManager()`, and the four constructor calls and two accessor calls. I am deliberately not collapsing the redundant `userData` switches or restructuring the locking. That would widen the change past a rename, and the duplicated arms may exist to keep the home and pop-up variants separate.

Callers of `componentManager()` elsewhere in the project now see a different return type, so I need to check them. Any code that still refers to `b_2` or calls `.b()` on the manager also needs to move to the new names. This probably includes the subclasses behind `HomeActivity` and `PopUpActivity` and any injector code that casts the generated component. The build has to resolve `ActivityComponentManager` from the Hilt library on the classpath.

A test should confirm three things. `generatedComponent()` still returns a non-null component for both a `userData` of 0 and a non-zero value. Repeated calls to `componentManager()` return the same instance. Concurrent first calls create only one manager.